In the transcript words list, deleting a word leaves the wrong rows expanded. The row that is gone stays marked as expanded, and rows below it keep their old positions, so a different entry opens. Expansion should follow the words the user actually opened. Separately, the fragment's background executor is never stopped when the fragment goes away, and it should be.

The adapter tracks expanded rows by position in `expandedPositions`. `deleteWord` removes the word from the catalog and from `wordList` at `position`, then calls `notifyDataSetChanged`, but it never touches `expandedPositions`. Whatever sat at or after the deleted index now points one row too far down. I will first remove the deleted position itself, using `Integer.valueOf` so it removes by value and not by index. Then I will shift every stored position greater than the deleted one down by one. Entries above the deletion stay as they are. Switching to stable word identities would be cleaner, but the list is already keyed by position and `onDestroyView` already clears it, so adjusting in place is the smallest fix. Deleting the last row or an unexpanded row must still work.

Separately, I will override `onDestroy` to call `executor.shutdown()` so its threads are released with the fragment. I still need to check that no task is submitted after destroy. A test should expand rows at positions 1 and 3, delete row 1, and assert that only the row now at position 2 is expanded.